On the amend screen, choosing to bind a phone number does nothing when the form is submitted. When the server rejects a change with a code other than 1, the user gets no feedback at all. Verification-code countdowns also keep running after the screen closes. Binding should submit like changing the phone does, rejections should show the server's message, and countdowns should stop with the screen.

`initData` switches on the screen's title string. It handles "修改昵称" and "修改手机号", but has no case for "绑定手机号", so a bind submission matches nothing. Binding needs the same phone-and-code request as changing the number, so the simplest fix is to let the "绑定手机号" label fall through into the "修改手机号" branch rather than copy that branch. That branch reads the former phone and former code fields, so I still need to check that the bind layout fills them in. Two request callbacks only act when `code` is 1. One shows the message, clears the shared preferences (probably forcing a fresh login) and finishes; the other shows the message and finishes. Any other code falls through silently. I'll add an else branch to each that toasts the server's `msg` and leaves the screen open, matching what the site-adding screen now does.

`mCountDownTimer` and `mCountDownTimerformer` probably drive the resend countdowns for the two code fields. Nothing cancels them, so their ticks can keep updating views after the activity is gone. Either timer may never have been created, so `onDestroy` has to null-check each one before cancelling it. Tests should pin down three things: submitting under the bind title sends the request, a non-1 code shows the toast and keeps the screen open, and destroying the screen mid-countdown stops further ticks.